Layout references in the mine module go through a separate AppResourceIds.LayoutIds holder instead of the module's generated R class. Every activity and the data-binding code should point straight at the module's own R.layout ids, so layout lookups stay consistent and follow the normal Android resource path.

PromotionDataActivity currently imports com.hs.talrorel.android.mine.AppResourceIds, and getLayout returns AppResourceIds.LayoutIds.activity_promotion_data_mine. Other activities in the module do the same thing, and so do the binding classes and DataBinderMapperImpl. DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP on these ids. I want every one of these to resolve through com.hs.talrorel.android.mine.R. The holder is the obvious alternative, but keeping it means every reference depends on it lining up with R. I would rather drop the indirection altogether than keep that in sync.

In this file the change is small. I swap the import for com.hs.talrorel.android.mine.R and change getLayout to return R.layout.activity_promotion_data_mine. Nothing else in the activity touches resource ids. ActivityPromotionDataMineBinding has to use the same R.layout id in inflate and bind. The mapper's lookup also has to be keyed on R.layout values. If any of these disagree, getDataBinder can return null for the layout. A test should open PromotionDataActivity and check that the binding inflates without error.